The repository classes store their context and progress flag in fields with arbitrary numbered names like context22 and showProgress18, which differ from class to class. This makes them hard to read and compare. The fields should carry plain names that match the start parameters they hold.

DeletePasswordRepository keeps the Context in context22 and the progress flag in showProgress18, next to a plainly named showError. start copies its context and showProgress parameters into these fields, and sendRequest reads them to build the DeletePasswordApp call and pass it to requestWithLoading. The numbered suffixes carry no meaning. Sibling repositories use the same pattern with other numbers, such as context23/showProgress19 in EditPasswordRepository and context24/showProgress20 in NewPasswordRepository. So the names are noise and make otherwise identical classes look different.

I am renaming the fields to context and showProgress in each repository rather than moving them into the Repository base class. The subclasses do not all share the same start signatures, so a rename keeps this a pure readability change. The fields will now share names with the start parameters, so the assignments must keep the this. prefix. Without it they would quietly assign the parameter to itself and leave the field null or false. These fields are package-private, so any other code that reads the old names still needs a check. A test should confirm that sendRequest receives the context and flags passed to start.